NetUtils.lookupPeerIp has its own parser for /proc/net/arp. It matches on MAC and interface and then filters by subnet, while the device registry already resolves the Wi-Fi Display peer's address from the ARP table. Keeping two lookups means they can drift and give different answers for the same peer. The peer IP should come from the single existing registry path, so the sink and the registry always agree on which address belongs to the peer.

Today lookupPeerIp opens /proc/net/arp and skips the header line. For each row it requires at least six columns, a HW address equal to peerMac (ignoring case) and a Device equal to interfaceName. It then accepts the first IP whose bytes, masked with netmask, match localAddress masked the same way. Any exception is logged under the "WifiDisplaySinkUtils" tag and the method returns null. DlnaDeviceRegistry.getWfdPeerIpAddress already does the ARP lookup for WFD peers, so this copy is redundant. I'll make lookupPeerIp delegate to it, passing interfaceName and peerMac and null for the two other arguments. I'm not keeping the parser next to the call because two implementations are what let the results disagree.

This drops the subnet check done here with localAddress and netmask. I still need to look at what the registry method does with its null parameters, and whether it filters by subnet itself or might return an address on another subnet. The signature stays the same so callers don't change, even though localAddress and netmask become unused. The BufferedReader and FileReader imports go away. InetAddress is still imported, and I need to check it is still used elsewhere in NetUtils. Exception handling now depends on the registry. Callers still expect null when there's no match, so that needs confirming. A test should pin down that a matching MAC on the right interface returns its IP, that a wrong interface or an unknown MAC returns null, and that MAC matching ignores case.